The report screen's presenter still relies on an opaque toast helper whose single-letter methods, `a` and `c`, say nothing about what they do, and on a `Consumer` type from an unclear package. Other presenters are moving to the shared utility library and RxJava. This presenter should follow them, so that success and error toasts read clearly and its callbacks use the standard RxJava consumer type. Behaviour should stay the same.

Right now ReportPresenter shows its toasts through `ToastUtils.a` for text, which covers the submit-success string and the server's message on failure. It uses `ToastUtils.c` for string resources such as `R.string.social_request_error`, in both the submit and load error handlers. Its `Consumer` import comes from a package whose origin is unclear. The other presenters I'm touching, LabelSocialPresenter, MainPresenter and SetSmokeNumPresenter, are switching to `io.reactivex.functions.Consumer` and to `ToastUtils.showShort`. I'll do the same here so the codebase uses one convention. `showShort` has overloads for both a CharSequence and a resource id, so one name replaces both `a` and `c`. I'm keeping the call sites as they are rather than adding a local wrapper, to match the sibling presenters.

The control flow has to stay exactly the same. On a successful submit the screen shows the confirmation and calls `finishActivity`. On failure it shows `result.getMessage()` and keeps the form open. A failed cause load leaves the previous causes untouched. I should confirm that the `ToastUtils` import in this file resolves to a class with both `showShort` overloads. Since `getMessage()` could be null, I need to check how `showShort` handles a null message. A test should pin down which string appears in each branch and that `finishActivity` is called only on success.